The single definition that builds RecordAudioPermission no longer resolves cleanly. The lazy activity lookup handed to it is not accepted as a plain no-argument supplier. It should compile and keep creating the permission helper with a synchronized, lazily resolved activity.

In case 8 of ModuleDefinitions, the permission is built from the Context pulled out of scope and a lazy value. That lazy value comes from d4.c.m0 with LazyThreadSafetyMode.SYNCHRONIZED and a new ActivityProvider(scope, 1). ActivityProvider seems to be a multi-kind lambda class that probably implements more than one function interface. Since the related code shifted, the call site most likely cannot pick a single target type for m0's initializer parameter, either because of ambiguity or a mismatch.

The smallest fix is an explicit cast of the provider to kotlin.jvm.functions.Function0. That pins the no-argument initializer without touching ActivityProvider or m0. The root content code does the same thing when it passes an androidx.activity.e_2 to backAnimation. I'd rather not add a wrapper lambda or change ActivityProvider's interfaces, because other kinds of ActivityProvider probably rely on them. The other ActivityProvider uses in this module still need a look for the same problem. A test should resolve RecordAudioPermission from the container and confirm the activity is only looked up when it's first accessed.